The save test in EditorTest, which checks that saving writes the PNG and the layers and then shows the share dialog, cannot be trusted once other Robolectric tests have run in the same process. Sharing through FileProvider can point at a files folder left over from an earlier test. It should pass no matter which tests run before it.

Robolectric gives every test a fresh application and its own files folder. Sharing the saved PNG, though, goes through androidx FileProvider, which keeps a static cache of path strategies per authority for the life of the process. If another test touches the same authority first, such as the new saved-list or screens tests, which probably reach FileProvider through save or the camera flow, the cached strategy still holds that earlier test's root folders. Resolving a URI for the file this test just saved then fails, or maps against a folder that no longer exists.

FileProvider has no public way to reset the cache. My fix is a small static helper in the test class that reflects on the private static "sCache" field, makes it accessible, and clears the map. I call it at the start of saveWritesThePngTheLayersAndShowsTheDialogThatShares. This depends on androidx internals, so the doc comment explains why the helper exists and it throws ReflectiveOperationException if the field is renamed. Keeping it static and package-visible lets other tests that share files call it too.